BillingApi, the FareApi implementation, is written against types and methods with unclear single-letter names (a.d_2, a.j, com.b.a.j.a_2, and calls like .b(...) and .a(...)). It probably no longer compiles against the RxJava 1 and OkGo libraries the project uses, and nobody can read what it does. It should use the real library types so the billing calls build and can be maintained. Behaviour must stay the same. fetchFare starts the request itself when given a subscriber and returns nothing, or returns an unstarted chain when given null. The two price calls skip a null or empty parameter map.

fetchFare builds a Retrofit proxy of com.zalrolin.going.passenger.api.PassengerApi through ApiClient, passes the account token and params, then chains .b(a.g.a_2.b()) and .a(a.a.b.a_2.a()). From where they sit, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. If a subscriber is given, observable.b(subscriber) starts the request and the method returns null. Otherwise it hands back the unstarted chain. fetchFareResult and fetchFareSummary create a request object with com.b.a.a_2.a(url), add the map through .a(map, new boolean[0]) when it is non-null and non-empty, and fire it with .a(callback).

The names give no hint of the real APIs, and the Retrofit call to fetchFare probably does not match the method the PassengerApi interface actually declares. I read it as getBillDetailByOrderId, but I still need to check that against the interface. So I am rewriting against rx.Observable, rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), OkGo.post returning a PostRequest, params and execute. I am not adding a wrapper or a shared helper, even though the same chain repeats in every api2 class. A straight rename keeps behaviour identical and keeps this change small.

The edge cases stay as they are. A null subscriber returns a chain that has not started. A non-null subscriber subscribes right away, so the caller gets null back and must not dereference it. A null or empty map posts with no parameters instead of failing. The new boolean[0] argument stays on params, and both endpoint URLs stay as they are. The FareApi interface has to change its signatures to Observable and Subscriber in the same step. Its callers probably need a look as well. The sibling classes PassengerApi, SessionApi and TicketApi use the same pattern and get the same treatment.

A test should check three things. With a null subscriber, fetchFare returns a non-null Observable and no request has gone out yet. With a subscriber, it returns null and that subscriber receives the ResultInfo<FeeInfo> on the main thread. For the two OkGo methods, a null or empty map produces a request with no parameters, and a populated map sends exactly its entries to the expected URL.